When converting text files to PDF fails partway, for example because a chosen file cannot be read as the type its extension claims, the tool reports failure but still leaves a half-written PDF in the output folder. Users then find a broken or empty file named after their input that looks like a real result. A failed text-to-PDF conversion should leave no output file behind, the same as the other tools that write PDFs and image folders, while the failure message is still shown.

Today createFile in TextToPdfDoneActivity picks the output with newOutputFile and hands output.outputStream() straight to PdfWriter.getInstance. It then opens the Document, resolves the font, either from the font pack path with IDENTITY_H or by name with Cp1252, and feeds each source file through TextFileReader.createDocumentFromStream. If anything throws before document.close(), the exception propagates and the caller shows the failure. But the partly written file stays on disk, and the stream handed to PdfWriter is never closed by this code.

I am adding a shared helper in BaseDoneActivity's companion, removedOnFailure(output, write). It runs the write and, on any Exception, deletes the output with deleteRecursively and rethrows. Rethrowing keeps the existing failure path and message intact. deleteRecursively lets the same helper serve the PDF-to-image tool, whose output is a folder. Inside it, I wrap the output stream in use so the file handle is closed before deletion runs. I keep the whole document setup inside the block, font creation included, because a font that fails to load also leaves the empty file behind. reader construction is cheap and harmless there too. Image-to-PDF, split and PDF-to-image get the same wrapping.

The test should feed a file named zr_fake.docx that only holds plain text, so reading it fails. It should let the done activity finish, check that add_watermark_creating_fail_pdf is shown, and assert that nothing starting with zr_fake remains in Constants.BASE_PATH_2. That needs BASE_PATH_2 to hold the real app name rather than the resource id number, which also has to be fixed.